In EventActivity and WeiXinEventActivity, the local variable in getDoubleRate is called maxRate. The method returns the win, draw or lost rate for the given ratePosition and takes no maximum, so the name misleads readers. It should be named for what it holds, with behavior left as it is.

getDoubleRate takes the event list, a position and a ratePosition. It parses the win rate when ratePosition is 0, the draw rate when it is 1, and the lost rate when it is 2. For any other value it returns 0. Nothing in it compares values, yet the local is named maxRate. That suggests some max selection happens here when it is really a plain lookup, and the misleading name probably comes from a helper nearby that does compute a maximum. Renaming the local to rate makes the method say what it does.

The same method is duplicated in WeiXinEventActivity, so I rename it there too to keep the two consistent. Merging the duplicates into a shared helper would be cleaner, but that is a bigger change than this naming fix needs. The rename is purely local and cannot change results. Parsing still throws on a non-numeric string exactly as it does now. The only test worth pinning down is that each ratePosition still returns the matching parsed rate and that any other value yields 0.